Several Robolectric tests, such as AddFoodActivity3Test and WaterInputTest, each carry their own copy of the app's first-start routine: accept the terms of service, pick metric, run the init wizard, then wait for the next screen. The copies have already drifted apart: one waits through StartedApp.waitFor with a label, the other through StartSupport.waitFor and also keeps the started intent. Tests should share a single first-start routine so that a change to the onboarding flow needs fixing in one place only.

Today AddFoodActivity3Test sets the accepted terms revision from R.string.init_terms_of_service_revision and the metric unit system code on the preferences. It then builds InitActivity, runs StartSupport.fillWizard on it, and waits until shadowOf(init).getNextStartedActivity() is not null. It discards that intent. WaterInputTest repeats the same steps but keeps the intent in an AtomicReference so it can open MainActivity with it. StartSupport already holds fillWizard and waitFor, so it is the natural home for the entire sequence. I add a static firstStart(Application, CcnfPreferences) there that runs the sequence and returns the captured intent. It returns the intent rather than nothing because WaterInputTest needs it. AddFoodActivity3Test can simply ignore the result. Taking the app and preferences as parameters, instead of a StartedApp, lets callers that reach them through a Diary use it just as easily.

In AddFoodActivity3Test this leaves the InitActivity and UnitSystem imports unused, so I drop them. StartedApp is still imported and may still be used elsewhere in the test, which needs a look. One behavioural detail: this test now waits through StartSupport.waitFor rather than StartedApp.waitFor with the "dashboard" label. Any timeout or failure message it gives probably differs, but the condition is the same. Nothing new needs testing. The existing tests must still pass with the food database copied, because the scanned-barcode check and the water dashboard check both depend on that first start having finished.